The Google Pay payment page no longer builds against the app's reorganised core. It still reaches for the old payment and user controllers, an old thread-guard call and old import locations, and it listens for a payment-methods broadcast under an id that is no longer sent. Two behaviours are also wrong. Fractional prices lose their cents when a payment starts, and the page mixes Google Pay–specific logic with its own configured payment method when costing and reading allowed methods. The page needs to compile, receive its broadcasts and charge the correct amount for whichever method it serves.

Right now the fragment gets payment data from `getApp().paymentController` (currency, allowed methods, redirect URL and post data) and user data from `getApp().userController`. It types the latter as `AppUserController`, imports `ThreadGuard` from `sync` and `ResourceUtils` from `resources`, and calls `ThreadGuard.leave()` in its `finally` blocks. The application object now exposes `phoneDataControl` and `userControl`, and `ThreadGuard` lives in `logging` with `exit()` in place of `leave()`. The other fragments being moved over use the same `logging.ThreadGuard` and `app.util.ResourceUtils` paths. So most of this work is renaming so the page compiles: currency and allowed methods come from `phoneDataControl`, the redirect getters become `getPaymentRedirectUrl` and `getPaymentRedirectPostData`, and the alert and label name go through `userControl`, typed as `AppUserControl`, which the class already implements a listener from.

The broadcast subscription is the quiet part of the breakage. The fragment subscribes to `PAYMENT_METHODS_LOADED`, but the id now broadcast is probably `PAYMENT_METHODS_ALLOWED`. Leaving the old string in place would still compile, yet the page would never refresh its currency symbol, product list or gateway. I'll subscribe under the new id. I still need to check that nothing else posts or listens for the old one.

The amount bug is real and separate from the rename. `(long)price * 100l` casts `price` before the multiplication. If `price` is a fractional type, as it probably is, any cents are truncated: a value like 4.99 would be sent as 400. Both `StartPayment` and `StartPaymentGooglePay` share this. `Math.round(price * 100)` multiplies first and rounds to the nearest cent, which also absorbs binary floating-point error such as 1.15 × 100 coming out just under 115. A plain `(long)(price * 100)` would fix the ordering but could still drop a cent to that error, so rounding is the better choice. If `price` is a `double`, `Math.round` returns a `long`, which matches the existing argument. I should confirm the field's type and the parameter types of both methods.

The method mismatch follows a similar pattern. `loadAllowedMethods` already keys on the page's `paymentMethod`, but the dropdown's `CalculateCosts` call hardcodes `PaymentMethod.eGooglePay`, and the broadcast loop compares against `eGooglePay` too. On a page configured for another method, costs would be calculated for the wrong method, and the options and gateway would come from Google Pay entries. Both should use `paymentMethod`. The loop keeps its no-break behaviour, so the last matching entry still wins, and I'll update its comment to say it now matches the page's own method. The `CalculateCosts` amount keeps its `(long)amount` cast. There `amount` is parsed cents text times 100, so that path is left as it is.

Edge cases: a null currency, or an ISO code other than the three handled, still keeps the dollar resource, and none of that logic changes. The finally blocks must still call `CLock.getInstance().myUnlock()` after `ThreadGuard.exit()`, in the same order as before. If the allowed list has no entry for the page's method, nothing is overwritten. That matches the current behaviour for a list without Google Pay entries.

For tests, I want to pin down that a price such as 4.99 produces 499 cents in both start calls, and that a whole-number price is unchanged. I also want to check that `CalculateCosts` receives the configured method's id rather than Google Pay's, and that an allowed-methods broadcast under the new id updates the symbol and product list. Finally, with several entries for the page's method, the last one should set the options and gateway.